The template and layout lookups on DynamicPCUManager are moving to the names getTemplate and getLayout. The emoji menu helper and the other callers still use findTemplate and findLayout, so they fall out of step with the manager. Every caller should move to the new names with no change in behaviour, so the emoji menu keeps finding its "style_menu" slot and selected style exactly as it does today.

In MenuEmojiUtil, two places fetch data from DynamicPCUManager. The first builds the candidate list for the emoji menu. It looks up the design layout from itemBean's templateName and layoutId, then finds the png slot whose url is "style_menu". It also fetches the template by templateId so it can match the selected style. The second place, inside a coroutine launched for the fragment, does the same two lookups and returns early when no emoji slot exists. Both call findTemplate and findLayout, and those are the names that are changing.

I only swap the names. I keep the arguments, the null-safe chains on itemBean and the layout, and the early return exactly as they are. I am probably right that the renamed lookups keep their nullable results, because callers elsewhere still apply ?. and null checks to them, but I should confirm that on the manager. findFont and findOverlay keep their names, so I leave them alone. EditMessageFragment, CommonChangeLayoutFragment, DynamicDesignerUtil and TilesListAdapter need the same rename. I still need to search the project for any remaining findTemplate or findLayout calls. A test should check that a layout with a "style_menu" png slot still yields the filtered candidates for the selected style, and that a layout without one still yields nothing.